The shared Spring context factory cannot be used. Its accessor is an instance method on a class that cannot be constructed, and the context it hands out is never refreshed, so it is not active. Callers need one shared context that is already active and running.

Today `getInstance` is non-static, but the constructor of `ContextFactory` is private, so outside code has no instance to call it on. When it does run, it builds a `ClassPathXmlApplicationContext` with the no-arg constructor, which does not refresh it. It then calls `registerShutdownHook` and `start` on a context that was never refreshed, which Spring probably rejects. It also publishes `INSTANCE` before setup is done. Because the first null check runs outside the lock, another thread can pick up that half-started context. I make the method static and build the context in a local variable. I refresh it, register the hook and start it, and only then assign `INSTANCE`.

Whether `INSTANCE` is declared volatile still needs a look, since double-checked locking depends on it. Any callers that reach the factory some other way should switch to the static call. A test should check that two calls return the same context and that it reports both active and running.